Several network tests for rewarded ads (Vungle, AppLovin, Fyber) each repeat the same nine-line sequence. It plays one rewarded ad to its end, then loads and shows a second one, and reaches into the adapter by reflection. Each new network test copies it again. The shared scenario should be written once in the test base, so the tests stay short and consistent.

Today each of these tests creates AdsSdk through newAds(network, 2). It loads the config, idles, shows, waits for the ad duration with idleFor, then loads and shows again and idles. After that it digs out the "m_adsSdk" field with ReflectionHelpers to reach the network adapter. Only the network name and the config JSON differ; all three wait for the same AD. The field each test then pulls from the adapter also differs: "m_ad" for Vungle and AppLovin, "m_adSpot" for Fyber.

I'll put a helper on AdsTestBase that takes the network, config and ad length. It runs the sequence and returns the adapter as a plain Object. It returns the adapter rather than the network's ad object, because the field names and types vary by network. Each test keeps the casts and listener calls that are specific to its network. The base class needs the ReflectionHelpers import. The tests' assertions that "completed" is false should behave exactly as before.